The sign-in-required and additional-info screens open again whenever a view is recreated or reattached, e.g. after rotation or returning from the back stack. That happens even though the user already saw them. They should appear once per request and not replay on reattach, across every screen that can trigger them.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in ServicesGeoSearchView's view state are registered with AddToEndSingleStrategy. That strategy keeps the last command in the state queue and reapplies it every time a view attaches. For a command that opens a screen, that's wrong: each reattach of the view fires showSignRequiredScreen or showAdditionalInfoScreen again and pushes a duplicate screen. OneExecutionStateStrategy fits a one-shot navigation event. It is delivered once, and probably held only while no view is attached, then dropped after execution.

The same pair of commands exists in MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. They all need the identical switch, or the bug stays on those screens. The other commands in these view states should probably keep their strategies, but each one still needs a look. A test should trigger the command, detach and reattach the view, and check that the screen method ran exactly once.